A guest who has not logged in sees no tool cards on the Mine page, so a guest recruiter cannot find tools like 岗位管理. Show the role's tools on the logged-out Mine page. Tapping a tool should send the guest to the login page, and 联系客服 should open the consultant popup.

Today this helper file only has small adapters that the Mine screen and its items use: setBooleanState on a MutableState, and openConsultantPopup called on a CoroutineScope. The logged-out Mine page gets a new quick-menu item built from MineQuickMenuItem, and that item reads the login state and builds click actions. Nothing here yet lets it read a read-only State<Boolean>. Nothing builds a MineClickAction in the three-argument form (id, arg1, arg2) either. So I am adding getBooleanState on State<Boolean> next to the existing setter, plus a ClickHandler function that forwards to MineClickAction. This keeps the item code in the same adapter style instead of reaching into state and constructors itself.

Elsewhere, the MineScreen list adds the item only when isLoggedInState is false. renderQuickMenu sends a tool tap to onRequireLogin while the user is logged out, and otherwise navigates to the tool's route. A test should go through consent, choose 我要招人, open 我的, and check two things: 岗位管理 shows while 在线简历 does not, and tapping 岗位管理 lands on the quick_login route. Consent and role prefs are cleared around each test so runs stay independent.